The activity's inner blur task class is now called BlurImageTask instead of BlurTask, and the avatar load listener on the "other info" screen still starts it by the old name. That call no longer compiles, so the avatar never gets blurred. Make the listener and its comment use the current name.

When an avatar finishes loading, OtherInfoAvatarLoadListener logs the bitmap's size and puts it into activity.blurImageView. It then starts the activity's inner blur task on it with `activity.new BlurTask().execute(...)`. The class comment also says it starts BlurTask. The activity's blur task class is now BlurImageTask, so this listener still points at a name that no longer exists. I'll change the instantiation to `activity.new BlurImageTask()` and fix the comment to match.

Nothing else in the listener changes. The null check, the log, setting the image, and ignoring failures and cancels all stay as they are. I probably still need to search the project for any other `new BlurTask()` or comment mentioning BlurTask, in case another caller was missed.

There is no new behaviour to test. The build compiling is the real check. A launcher run that opens the other-info screen should show the blurred avatar once the image arrives.